Across the app, async task callbacks decide success by comparing the result status with a bare 0, written out again in every activity, fragment and callback helper, including the order-placing screen. Readers have to know or guess that 0 means success, and nothing ties all these checks to the result type's own definition of success, so a change there would leave them silently out of step. Every status check should instead refer to one named meaning of success owned by the async task result type. Behaviour must stay exactly the same: what counts as success and what counts as failure does not change.

In this activity, five callbacks branch on the task status: the recent-price loader, the available-quantity loader, the settings loader, the gift-type list loader and the return-reason list loader. The first two run their update logic only when getStatus() equals 0. The other three send any status other than 0 to AsyncTaskUtils.handleMessage with Common.LOAD and otherwise read the payload. Nothing in the code says why 0 is the success value. The same literal is repeated in many other places, such as ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, ContextUtils and the logistics models, so the meaning of success is copied everywhere and not defined in one place.

I plan to have every one of these checks compare against a SUCCESS constant on AsyncTaskResult. The comparisons stay as they are: equality in the two loaders that check for success, inequality in the three that check for failure. The only other edit in this file is the import of ue.core.common.asynctask.result.AsyncTaskResult, because the callbacks here are typed with subclasses and do not use the base type directly. I considered a helper method such as isSuccess() on the result. It would change how each branch reads, though, and some call sites also check for null. A constant keeps each edit to a single token and is easy to check by eye. Before relying on SUCCESS, I need to confirm it exists on AsyncTaskResult and that its value is 0. If its value is not 0, the callbacks would silently send status-0 results down their failure branches.

The same replacement has to go into every other file that compares getStatus() with 0. That covers TruckSalePrintLoader, PayResultActivity, SignedDifferenceActivity, AccountForListActivity, the sales journal fragments, CoverageAnalysisFragment, GoodsSaleDetailsReportActivity, the customer-check and order-sign callbacks, and any remaining ones a search turns up. The existing null checks stay exactly where they are. This change is about naming success, not about how null results are handled.

Because the value is unchanged, a test should fix behaviour rather than look at the code. It should assert that AsyncTaskResult.SUCCESS equals 0. It should also show that a result with status 0 takes the data path, for example the available-quantity map is read or the gift types are filled in. Finally, it should show that any other status reaches AsyncTaskUtils.handleMessage with Common.LOAD, just as before.